In landscape, tapping the chessboard panel does nothing: the onClick passed to ChessboardPanel is never called. A tap anywhere on the panel should reach that handler once, so features that depend on tapping the board work in every orientation.

ChessboardPanel takes an onClick parameter, but the outer Box in the landscape layout only applies the caller's modifier and then padding and the status and navigation bar insets. Nothing there attaches the handler, so taps go nowhere. I'll add a clickable to the outer Box modifier chain, before the padding and insets, so the whole panel area, padding included, counts as the tap target. I'll pass a null interaction source and a null indication, because the panel is a large surface and a ripple across it would look wrong. Putting clickable on the Box, rather than asking callers to add it through their own modifier, keeps the onClick parameter honest.

The test uses the landscape qualifier "w900dp-h400dp-land-mdpi". It checks that the panel exposes exactly one clickable node, taps it, and asserts that onClick runs exactly once.